PortalPageController catches any Throwable, logs it, and then carries on as if the request succeeded, because the PortletException it creates is never thrown. Callers and the portal container never learn that rendering or processing failed. Failures should reach the caller as a PortletException.

In two places, PortalPageController wraps its work in a catch of Throwable. Each catch calls getLog().error(t) and then evaluates new PortletException(t) as a bare statement. The object is built and dropped, so the method returns normally. The comments even say the exception is never thrown. This looks like a missing throw keyword rather than a deliberate choice. The effect is that errors are swallowed: the container gets no signal that the request failed and may go on with a partial or empty response.

The smallest fix is to add throw in both catch blocks, keep the logging first, and update the comments to match. The enclosing methods are GenericPortlet overrides, which probably already declare PortletException, so no signatures should need to change. I still need to check that nothing in the surrounding code relies on a normal return. Catching Throwable also wraps Errors, which is acceptable here. A test should drive each method into a failure and assert that a PortletException comes out with the original throwable as its cause.